On the comment reply screen, users cannot like or unlike a comment or reply, and the comment menu there has no way to run delete or report for the specific item it was opened on. The reply screen should support liking and unliking, with the server's answer delivered back to the screen, and its menu actions should target the chosen item.

CommentPostViewModel already carries deleteCallback and reportCallback, typed Function0<*>? and documented as running when the comment in commentItem is deleted or reported from the post detail's comment menu. The reply screen needs the menu to act on whichever item it was opened on, so I am giving the view model two plain () -> Unit properties, onDelClicked and onReportClicked, both defaulting to no-ops. The reply screen sets them before showing the menu, and with the no-op defaults nothing needs a null check. I am leaving the existing callbacks alone because the post detail probably still depends on them.

For likes, I am adding like(body, commentAuthor). It launches a coroutine that calls SubmitBodyCoroutine with UserCache.getCsrfToken() and the request body (aid, comment_id, operation_action), and it returns a fresh LiveData per call. Returning a new LiveData each time means the answer goes to the screen that made the request, not to a shared field. Right now commentAuthor is not used inside the function. A test should check that the returned LiveData receives the model produced by the submit call.